TemperatureView no longer fits the pieces it is built from. The temperature picker now works with float steps, and the static temperature item inside the view's layout has its own typed binding instead of being a plain View. As it stands, the view reads and sets the picker through older integer-style calls and talks to the static item through methods it no longer offers, so the class does not build. The view should keep its current behaviour: the configured range and stepping, jumping to an exact value, and a placeholder when there is no value.

Right now TemperatureView treats the picker as if it held whole numbers. isSameValue takes an Int and compares it.toFloat() with the value. pickerValue calls getCurrentValue(). The non-animated path calls scrollToValue(visibleValue, false), and the direct-set path calls stopScrolling() before setCurrentValue. setTemperatureRange hands the picker a TemperatureValueFormatter built from the stepping. For the static text it goes through binding.temperatureView.root and calls clear(), setValue(null) and refresh(). It also still uses the old package for TemperatureConverter.

These calls no longer fit because TemperatureViewBinding now types temperatureView as ItemTemperatureStaticBinding, not View. Its root is the static temperature item, whose operations are showPlaceholder(), bind(...) and the standard invalidate(). FloatPicker now offers setRange(min, max, stepping, filter), and that filter is a FloatFilter, not a formatter. The steps it offers are Floats, so the comparison in isSameValue should take a Float and compare directly. A null value still never matches, because comparing a non-null Float with null is false, and the doc comment on isSameValue stays true.

I considered keeping the scroll-based call with the animation flag set to false. Instead I use setCurrentValue, which already serves as the jump in the sibling path, so both places that show a value behave the same way. stopScrolling becomes stopAnimations, which is the picker's way of halting motion before the jump. The filter passed to setRange is a matcher built from the stepping, in place of the formatter. The converter import moves to the new package, whose rounding helpers produce picker values in the configured unit.

The edge case I care most about is exact float equality. Matching a stored value against generated steps only works if both come through the same rounding. The picker steps come from StepGenerator using min, max and stepping. The value should come through TemperatureConverter's picker conversion. If either side drifts, nothing matches and the visible value stays wrong. Null values must still hide the picker and show the static item bound to null. The arrows depend on canIncrease and canDecrease, and the picker's values run from max down, so a larger value sits at a lower index. I also need to check how this view inflates its binding. The two-argument inflate now defaults to attaching to the parent, and this view probably passes itself as that parent.

Tests should check four things. First, a value that lands on a step selects exactly that step with no animation. Second, a null value shows the placeholder and not the picker. Third, setTemperatureRange offers only stepped values inside the converted bounds. Fourth, the increase and decrease arrows hide at the top and bottom of the range.